The provisioning repository no longer matches the data classes and stores it writes to. Its calls to the certificate store, and its construction of the company profile, business unit, ENU, certificate and operator records, still use field and parameter names those types no longer have. The provision request also still sends a field the request type no longer carries, instead of reporting the version being provisioned. The repository needs to build again and write exactly the same provisioned data, so devices can be provisioned. The request should now carry the current version.

Right now the repository maps the provisioning response onto local records using names that have drifted from the types. It builds CompanyProfileEntity with companyName, city, phone, isActive and updatedAt, business units with isDefault and updatedAt, ENU and certificate rows with updatedAt, and OperatorEntity with displayName and pin. It calls provisioningStore.saveCertificate with certificatePassword, and it builds DeviceProvisionRequest with last_version = null. The sibling code that is moving to the same names, such as the master-data operator mapper (fullName, pinCode) and the company profile view model (updatedAtEpochMillis, no needsPush), suggests the definitions now use name, municipality, phone1, isPrimary, updatedAtEpochMillis, fullName, pinCode and password.

I align the call sites with the types and leave the mapping logic alone. I could add compatibility aliases or secondary constructors to the entities and keep the old names. That would leave two vocabularies for the same columns, though, and the neighbouring repositories are already being moved to the new names. Each value still comes from the same DTO field. company.city goes into municipality, company.phone into phone1, is_primary == 1 into isPrimary, and full_name falls back to username for fullName. The company profile no longer receives isActive = true, because the entity no longer has that field. I should check that nothing reading the profile relied on it.

The request change goes beyond a rename. The request now takes provision_version, and I fill it from currentVersion rather than null, so the server learns which version is being provisioned. I still need to check where currentVersion comes from in this function. It is probably the app or schema version, and it must be defined before the request is built. The other behaviour should stay as it is. The business unit table is still cleared even when the response has no units, and the ENU table is cleared before insert.

A test should feed a full provisioning response through the repository and check the stored rows. The company's city should land in municipality and its phone in phone1. The primary flag should come through as isPrimary, and a missing full_name should fall back to username for fullName. Every company profile, business unit, ENU and certificate row should get the same nowUtc timestamp. The test should also record the outgoing request and assert that provision_version equals the current version.